The tip meter increment animation in TipMeterAnimatorListener2 still refers to the old GpLiveWidgetsTipMeterBinding and its viewUnderTopTipMeter/viewTopTipMeter fields. The tip meter binding has been replaced, so the listener needs to set its starting state on the increment label views instead. The animation should keep working as before.

When the animation starts, the listener takes the binding from tipMeter. It sets the lower view's scaleY to 0, makes it visible and moves it down by half of offset as a float. It resets the top view to full scale, makes it visible and sets its translation to zero. Those views come from GpLiveWidgetsTipMeterBinding, which no longer matches the tip meter's binding. I need the binding type to be TipMeterBinding and the two views to map to its labels. The incoming label is tipMeterIncrementLabel, which starts collapsed and pushed down. The outgoing one is tipMeterIncrementLabelAnimateOut, which starts in place.

I'm keeping the local variable names and the setup logic as they are, so the animation behaves the same. The offset still uses float division, so 41 gives 20.5. I should check that the tipMeter.binding field actually has type TipMeterBinding. I also need to confirm that the matching end or update listener uses the same label mapping, so the two views don't get swapped. A test should check the start state after onAnimationStart: both views visible, the incoming label's scaleY is 0 and its translationY is offset/2, and the outgoing label's scale is 1 and its translation is 0.